In GlideUtil, the corner-size parameter of setRoundCentCropImage is named "radio", and its Javadoc uses the same misspelling. This is confusing for anyone reading the signature or the IDE hints. Rename it so it clearly reads as a radius in pixels. Behaviour must not change.

setRoundCentCropImage takes an int called radio and passes it straight into new RoundedCorners(radio) after a CenterCrop. It then sets the error image, the placeholder and a cross-fade transition. The name is almost certainly a misspelling of "radius". The Javadoc says "radio is a radius in pixels", which only makes the mix-up more visible next to setRoundImage, which takes a resource id. I'll rename the parameter to radius and reword the doc line so it starts with the real name. The note about no fallback and errorImg showing for a null url stays as it is.

A Java parameter name is not part of the method's call contract, so callers don't need to change. The only other use is the single RoundedCorners call, and it must be updated in the same edit. I won't touch setRoundImage or change the type to a resource id, since that would change behaviour. A test adds little beyond confirming the project still compiles.